When a user picks a map app from the map chooser dialog, the destination name is pasted raw into the launch URL for Amap, Baidu and Tencent maps. Names containing spaces, ampersands, question marks, hashes or non-ASCII text can break the query, so the map app may get a truncated name or mangled parameters, and Baidu may show the wrong destination. The destination name should reach each map app exactly as stored, whatever characters it contains. The coordinates should stay as they are.

Right now each click handler in MapChooseDialog builds a URL string by concatenation and passes it to Uri.parse. The numeric latitude and longitude are fine as they are. data.getName() is inserted unescaped, though. If a name contains "&", the query splits at that point, so for Amap whatever follows the ampersand in the name is read as a new parameter. A "#" cuts the rest off as a fragment, which for Tencent would drop tocoord. Spaces and Chinese characters depend on how lenient the target app's parser is. Baidu passes only the name as its destination, so a broken name there means a broken route.

The fix is to percent-encode the name at each of the three concatenation points. I'll use Uri.encode because Uri is already imported and it encodes reserved characters. I prefer that over rebuilding each URL with Uri.Builder and appendQueryParameter. The builder would be cleaner, but it would restructure three handlers and change how the odd "&&" in the Baidu URL and the literal referer key are emitted. Keeping the string form leaves every other parameter byte-for-byte the same. I'll update the Amap comment so it says the name is encoded. A null name would still need a look, since it would make the URL read "null".

A test should check the URL each handler produces. Plain ASCII names should come out unchanged. Names with "&", "#", spaces and Chinese text should come out percent-encoded. The resulting Uri should return the original name from getQueryParameter. Coordinates should be unchanged, for example dlat=31.2&dlon=121.5 and tocoord=31.2,121.5.